Robolectric tests that build several activities in one run interfere with each other. LocalBroadcastManager's singleton keeps receivers registered by earlier tests' screens, so a broadcast in a later test can reach stale activities. Each test should start with no leftover receivers, so results stay independent of test order.

The shared test helper resetSingletons already clears process-wide state that outlives a test. It empties JobIntentService's sClassWorkEnqueuer map and FileProvider's sCache, because each holds on to the first test's app. LocalBroadcastManager is another singleton of the same kind: getInstance caches one instance that holds its receiver map. Any receiver a screen registered and never unregistered stays in it across tests. LoadListingActivity's myBroadcastReceiver is one of these until onDestroy unregisters it. The new routing tests resume and recreate the listing, so a leftover receiver could fire against an earlier test's activity.

I reset the static mInstance field to null through reflection, the same way the other entries are handled. The next getInstance call then builds a fresh manager bound to the current application. Unregistering receivers one by one would depend on every screen cleaning up after itself. The field name comes from the androidx library and probably needs a look if that library is upgraded. A test should pin down that a broadcast sent in a later test reaches only that test's receivers.